The PDF object parser still builds its own home-grown object types (arrays, dictionaries, names, strings, numbers, raw tokens). The rest of the code, such as the name-tree builder and the writer, now works with iText's PDF object model. Parsed values therefore cannot be handed straight to iText code, and two parallel object hierarchies have to be kept in sync. The parser should return iText objects: dictionaries, arrays, names, strings with their hex flag, numbers, and literal tokens. It must keep the same error messages and the same way of signalling array and dictionary terminators to callers.

Right now `parseObject` switches on the ordinal of the current lexer token. A kind 0 token becomes a `LiteralObject` holding the raw text. Kind 1 becomes a `Reference` whose `isHex` field is copied from the lexer, and kind 2 becomes a `NameObject`. A `[` starts an `ArrayObject` that collects elements until a kind 5 terminator. A `<<` starts a `DictionaryObject` that reads name keys and values until a type 8 token. Any other kind comes back as a `TextObject` typed with the negated ordinal, and kind 9 gets type 200. Callers, including the array and dictionary loops in this same method, read the public `type` field and negate it to spot terminators.

The trouble is that all of these are the project's own classes under `pdf`. The code around the parser has moved to `com.itextpdf.text.pdf`: the name-tree builder now takes a `PdfWriter` and fills `PdfDictionary` and `PdfArray`, and the lexer state leans on `PRTokeniser`. Anything the parser produces would have to be converted before it can be written.

I could keep the parser's own types and convert at the boundary. That means two object graphs for every parse, plus a copy of the negated-type convention on both sides. It is simpler to construct the iText types directly, since they line up one for one. `PdfNumber` replaces the number literal, `PdfString` replaces `Reference`, and `setHexWriting` carries the lexer's `hexString` flag. `PdfName(value, false)` keeps the existing no-length-check construction. `PdfLiteral(int, String)` lets me keep the negative-ordinal and 200 typing unchanged. `PdfDictionary` and `PdfArray` replace the containers, and `PdfObject` replaces the base type. iText exposes the type through a `type()` method rather than a field, so both loops read `value.type()` and `element.type()`.

A few edge cases need care. The terminator detection depends on `PdfLiteral` returning exactly the negative ordinal passed in. If that ever changed, the array loop would never see kind 5, and a `>>` value in a dictionary would no longer raise "unexpected.gt.gt". The remaining checks have to behave as before: a non-name dictionary key still throws using "dictionary.key.1.is.not.a.name", and input that ends inside a dictionary still throws "unexpected.end.of.file". Number tokens are the riskiest part. `LiteralObject` just stored text, but `PdfNumber` built from a string probably parses it, so a malformed numeral that used to pass through may now fail at construction. I need to check that and decide whether it is acceptable. `PdfString` is built with a null encoding, which I should confirm gives the default behaviour.

Beyond the parser, the `Messages` import should point at `app.messages.Messages`, probably where that class now lives. Every caller that consumed the old `pdf` types, or read `.type` as a field, still needs a look so it compiles against the iText classes. The old `pdf` object classes can then probably go, once nothing else references them.

A test should parse a small mixed input such as a dictionary holding an array of a number, a literal string and a hex string. It should assert the concrete iText classes that come back, the name keys, and that only the hex string reports hex writing. Further cases should confirm that a dictionary with a non-name key, a `>>` value, and truncated input each raise the expected message. A final case should check that an unrecognised token kind still comes back as a `PdfLiteral` whose negated type equals its ordinal, and that kind 9 gives type 200.